The dialog fragment's title handling crashes when the activity has no support action bar. It also crashes when the action bar title is a CharSequence that is not a String, such as styled text. In either case the page should still open, and the title or label logic should just skip what it cannot use.

In setDialogTitle the code calls actionBar.getTitle() and casts the result to String before checking whether actionBar is null. A missing action bar therefore throws a NullPointerException on that line. The later null check, attached to the DIALOG branch, can never be reached with a null actionBar, so it does nothing. The cast is a second problem: getTitle returns a CharSequence, and a Spanned title would throw a ClassCastException. I want to read the title defensively. If there is no action bar or no title, the value is null; otherwise I take getTitle().toString().

With that guard in place, a non-null actionBarTitle implies a non-null actionBar, so I can drop the dead check from the DIALOG branch. The existing behaviour for null titles stays the same: if either title is null, nothing changes and the label keeps its current visibility. I'll update the comment to say that a missing action bar is treated the same way. Comparing the titles with equalsIgnoreCase on the toString value behaves as before for plain strings.

A test should open a page with no action bar and check that nothing throws and the label visibility is left unchanged. A second test should set a non-String CharSequence title and check that a matching page title still hides the label.